Several composables that lay out Boxes pick their alignments through an unclear helper, SamsungHomeBadger.write, whose accessors, such as MediaBrowserCompatMediaItem(), MediaBrowserCompatItemReceiver() and AudioAttributesImplApi21Parcelizer(), give no hint of which alignment they return. That makes layout code like the 300dp container, its inner box and its "I'm here!" label hard to read and easy to break. The layout should express these alignments through Compose's standard Alignment API, so a reader can tell at a glance where each child sits. On-screen placement must stay exactly as it is today.

Right now this lambda builds an outer Box 300dp in size, an inner box with the primary colour background and a rectangle shape, and a "I'm here!" text. Every alignment comes from SamsungHomeBadger. The code first stores SamsungHomeBadger.RemoteActionCompatParcelizer in a local variable, then calls static accessors on SamsungHomeBadger.write. MediaBrowserCompatMediaItem() feeds BoxKt.maybeCachedBoxMeasurePolicy for both Boxes. MediaBrowserCompatItemReceiver() aligns the inner box within the outer scope. AudioAttributesImplApi21Parcelizer() aligns the text within the inner scope. None of these names says which corner or edge is meant, and that is the whole problem.

From how they are used, I read them as Compose's standard alignments. The measure policy default for a Box is top-start, so MediaBrowserCompatMediaItem() is probably TopStart. For the other two I rely on the matching work in other composables: in the RemoveTriggersContent and FullscreenLoading code the same measure policy call moves to Alignment.Companion.getTopStart(), and in SecondaryIconContainerKt write() becomes getCenter(). So I map MediaBrowserCompatItemReceiver() to getBottomEnd() and AudioAttributesImplApi21Parcelizer() to getCenterStart(). This mapping is the part I must get exactly right. If I misread one, the inner box or the label quietly moves. Before I commit, I still want to open the helper and confirm what each accessor returns.

I could add readable aliases on SamsungHomeBadger, but that keeps an extra layer between the layout and the framework. Calling Alignment.Companion directly matches what I'm doing in the other Box-based composables, so the codebase ends up with one convention. In this file that means importing androidx.compose.ui.Alignment. Two of the other files import SamsungHomeBadger from app.ui, and there I swap that import for Alignment. Here no SamsungHomeBadger import shows up, so I just add the new one.

The local variables outerAlignment, innerAlignment, innerPolicyAlignment and textAlignment only hold the companion object, and nothing reads them. I keep them, now typed as Alignment.Companion, so the structure of the function stays as it is. Removing them is a separate cleanup. The propagateMinConstraints argument stays false for both measure policies, and the padding values (24dp, 60dp, 4dp) and the text call stay as they are.

Beyond this file, the same replacement goes into every composable that still reaches for SamsungHomeBadger.write alignments, including some I haven't opened yet. After that I need to check whether anything else still uses SamsungHomeBadger. If nothing does, it could be removed, but that needs a search across the project before I touch it.

A test should pin down placement, not just that the code compiles. It should check three things: the outer Box measures its children from the top-start, the inner coloured box sits at the bottom-end of the 300dp container, and the "I'm here!" text sits vertically centred at the start edge of the inner box. A screenshot test or a UI test that compares node bounds before and after the swap would catch any wrong entry in the mapping.